The project has more than one class named NativeAdCallback. One lives in the listeners package and handles the fade-out picker's time changes. Another lives in the ads package and handles consent completion. Neither has anything to do with native ads. Each should have a name that says what it does, so readers are not misled.

Right now listeners.NativeAdCallback implements OnTimeChangedListener, and its Javadoc calls it "the app's merged callback". Only kind 18 is used, from FadeOutDurationDialog, where it is passed to picker.setOnTimeChangedListener. The name points to ads, and the clash with ads.NativeAdCallback makes any search for it confusing. I am renaming this one FadeOutTimeListener, because it reacts to picker time changes for the fade-out dialog. The ads one becomes ConsentDoneCallback, because its kind 16 finishes consent and moves on to main. I keep the int kind field and the constructor shape as they are, so behaviour does not change.

I also drop "merged" from the Javadoc, since only one kind is left. I'll do the same in MainActivity's listener doc. Every reference has to be updated: the imports and constructor calls in FadeOutDurationDialog and GdprActivity, and the cast and Javadoc in ActionCallback. No logic changes, so a clean build and a quick check that the picker still updates its label are probably enough.